On the square screen, tapping a tab for a page other than the one showing seems to record the tab's analytics event twice, which skews the statistics. The pages inside the pager can also misbehave when the screen is recreated or revisited. Each tab tap should be counted exactly once and highlight the right tab. The pages should follow the square screen's lifecycle, not the activity's.

Each tab case in onClick currently calls umengEvent, selectTab and then setCurrentItem. The comment there says that after a swipe the pager is already on the page, so setCurrentItem does not fire onPageSelected. That implies onPageSelected probably does the same event logging and tab highlighting when the page really changes, though I still need to confirm that. If it does, a tap on a different tab logs once in onClick and again in onPageSelected. My fix is to check pager.getCurrentItem() first. If the pager is not on the target page, I only call setCurrentItem(n, true) and leave logging and highlighting to onPageSelected. Only when the pager is already on that page do I keep the existing body. I keep it per case rather than dropping the onClick logging, because the same-page tap must still log and highlight. The page indices follow the stated order: 0 answers, 1 blackboard, 2 video.

Separately, SquarePagerAdapter gets getFragmentManager(), so the three page fragments are registered with the host's manager even though they sit inside this fragment. Passing getChildFragmentManager() ties them to SquareFragment's lifecycle, which probably prevents stale or duplicate pages when it is recreated. A test should check that one tap on another tab logs once, that a tap on the current tab still logs and highlights, and that pages render after recreation.